The bubble container layout crashes if it is measured or invalidated before its background color has been set, because drawing dereferences a null backgroundColor. Drawing should tolerate an unset color and simply leave the bubble paint's color as it is, so early layout passes don't crash.

In the drawing code of GwBubbleContainerLayout, after reading the measured height and resources, the paint color is picked by calling backgroundColor.equals with SolvotoPrimary, then with White. A comment already warns that backgroundColor must be set before any measure or invalidate reaches this point, because equals on a null field throws. Relying on callers to keep that order is fragile. Any layout pass that runs before setBackgroundColor probably triggers it. The simplest fix is to flip each comparison so the constant receives the call: BackgroundColor.SolvotoPrimary.equals(backgroundColor), and likewise for White. A null then falls through both branches. I could add an explicit null check or a default value instead, but the flip keeps the existing behavior for unknown values: the paint keeps its previous color. The old comment becomes a note on that.

The same pattern exists in another copy of this class, so I fix it there too. A test should draw the view with no background color set and confirm it does not throw. It should also confirm that both enum values still produce the primary color and white.